When an empty-state item with no subtitle is shown in a recycled view, the subtitle keeps the text left over from whichever item used that view before. An item without a subtitle should show no subtitle text, so stale or misleading text never appears.

In `EmptyStateDelegate.onBindViewHolder`, the title is always set from `item.titleRes`, but the subtitle is only set when `item.subtitleRes` is non-null. The code comment even says a null subtitle leaves the view untouched. Since view holders are reused, a holder that last showed an empty state with a subtitle will keep that string when bound to an `EmptyItem` whose `subtitleRes` is null. The fix is to make the binding total: set the resource when present, otherwise clear the text by assigning `holder.subtitle.text = null`. I'm keeping the change to text only. Hiding the view would change the layout, and that is a separate decision the layout may already handle. I'll also update the comment to match the new behavior.

The title and image are already set unconditionally, so they need nothing. A test should bind an item with a subtitle and then one without to the same holder, and assert that the subtitle text ends up empty.